The driver-detail presenter, like several sibling presenters, refers to the MVP framework through short, unclear names: `b_2`, `d_2`, the helper class `a`, and `com.jess.arms.c.d_2` with callback methods `a`/`b`. These do not line up with the framework's public API. That makes the code hard to read and fragile against the framework dependency. The presenter should use the framework's documented types and utilities. Its behaviour must not change: asking for the call permission, opening the dialer on success, and showing the same two tip messages on denial.

Today `DriverDetailPresenter` takes `b_2` and `d_2` in its constructor, and the class comment says they are accepted but not stored. `callPhone` hands an anonymous `com.jess.arms.c.d_2.b_2` to `com.jess.arms.c.d_2.a(...)` together with `mRootView.requestPermission()` and `errorHandler`. The no-arg `a()` builds an `ACTION_DIAL` intent with a `tel:` URI. The list callback `b(List)` shows `R.string.tip_open_permission` and the list callback `a(List)` shows `R.string.tip_call_permission`, both through `a.a(activity, a.c(application, id))`. The names carry no meaning. The sibling presenters use the same pattern: `OrderCarDetailPresenter` and `OrderCarDetail2Presenter` pass `b_2 imageLoader, d_2 appManager`, and `DriverPositionPresenter` injects `b_2 imageLoader` and `d_2 appManager` as fields.

From those siblings I read `b_2` as `ImageLoader` and `d_2` as `AppManager`. The permission helper is `PermissionUtil`, and its phone entry point is `callPhone`. The toast and string helpers are `ArmsUtils.makeText` and `ArmsUtils.getString`. I am switching to the named framework API rather than adding local wrappers or aliases, because the siblings are moving the same way. A shared vocabulary keeps the presenters consistent.

The risky part is the callback mapping, because two overloads are both named with a letter and take `List<String>`. I map `a()` to `onRequestPermissionSuccess`. I map `b(List)` to `onRequestPermissionFailureWithAskNeverAgain`, which keeps the "open permission in settings" tip. I map `a(List)` to `onRequestPermissionFailure`, which keeps the call-permission tip. Swapping the two list callbacks would still compile, but it would show the wrong message.

In this file the constructor parameters are named `appManager` then `imageLoader`, while positionally they are the loader then the manager. I keep the parameter order so whatever constructs the presenter, probably a DI module, still compiles. The types follow position, so the first becomes `ImageLoader` and the second `AppManager`. The names do not match their types, which is worth a later look, though nothing reads them. The imports must be swapped as well. Other callers of these framework types probably need the same treatment, and that still needs checking.

A test should pin down three things. A granted permission starts `ACTION_DIAL` with `tel:` plus the number. A plain denial shows `tip_call_permission`. A never-ask-again denial shows `tip_open_permission`.